The Unity game's activity makes its native-over and hot splash ads but never shows a banner, even though the shipped ad config is meant to carry one. The game should open with its Unity banner requested and placed in its layout, and should log when the banner loads, fails or is clicked. Two banner behaviours should also hold. Once a game id has failed to initialize, later banner requests for it should be refused up front instead of failing again. And a request made after the banner is finished should reach nobody.

Today MainGameAct builds its content frame and asks AdsManager for the native-over and hot splash controllers, and that is all it does with ads. AdsManager has no way to build a banner. Its config reader is bounded to AdConfigBase, so it probably cannot hand back the AdPlatConfig and AdzConfig that UnityBannerAdapter takes. My plan is to relax that bound, have AdsManager build a UnityBannerAdapter from the "banner" entry, and have MainGameAct create it on its frame and call requestAd. MainGameAct then acts as the BannerAdapterListener, logging "banner loaded", the failure message, or a click under its own tag.

In the UnityBannerAdapter tests, the failure test currently only checks that the "UnityAds is not initialized" message reaches the listener. I want it to also pin the new rule. The first request with "not-a-game" returns true. After the failure, a fresh banner for the same game id gets false from requestAd. The clean-up test should go one step further as well: after finish, a requestAd followed by idling the looper must add nothing to events, because the listener has been dropped.

The new game test needs care with shared state. UnityAdsInitManager is a singleton that remembers its startedGameIds. An earlier test in the same run may have started the shipped game id without its initialization ever finishing, since Robolectric drops pending main-thread work. So I clear that set through reflection before building the activity, much as AdPlatformsTest.resetAppLovin resets the AppLovin holder. I also set FLAG_DEBUGGABLE on the application info, because UserApp.LogD probably writes only in debuggable builds, and the test reads ShadowLog for "banner loaded". The test then asserts that the first child of the content view holds a BannerView as its own first child.

Elsewhere, AppLovinHotSplashAdapter should not call initSDK again once AppLovin is initialized. resetAppLovin now also clears the init flag, and the hot splash controller test checks that AppLovinSdk.initializeCalls rises by exactly one across a load, close and reload.